SpeedTester declares that it implements ReachabilityChecker, but it does not yet provide the suspending measure operation that callers use to probe a DiagnosticTarget. It needs one. The probe has to run off the caller's thread. It must give up after 10 seconds and report TIMEOUT, or NOT_MEASURED if the probe never got to start. Cancelling the calling coroutine must stop the probe and close its connection, so work does not leak.

SpeedTester already has an executor, a scheduler and a cancelRequest helper that takes a future reference and a connection reference. What it lacks is the suspending entry point. I plan to write measure in continuation-passing form. It wraps the completion in a cancellable continuation, t8.l_2, built on u7.f0_2.i(completion); these names are unclear, but they act as the cancellable wrapper with u(), w() and t(). The shared state goes in atomics: done, started, a connection reference and references to the timeout and probe futures. Both tasks then race on done, and only one of them resumes the callback.

I schedule the 10 second timeout before submitting the probe. That way the probe's runnable can already see timeoutRef and cancel the timeout when it finishes. If the executor rejects the submission, I don't fail right away. The timeout task still runs, sees that started is false, and reports NOT_MEASURED, so every case comes back through one path.

On cancellation, the handler sets done, cancels the timeout without interrupting it, and calls cancelRequest. Tests should cover these cases:
- a fast probe returns its result and the timeout never fires
- a probe that hangs yields TIMEOUT
- a rejected submission yields NOT_MEASURED
- cancelling the coroutine closes the connection and never resumes twice